Several methods in the bridge and SDK helper classes hold a value in a temporary local that is then returned or passed on unchanged, or compute values that are simply thrown away. This clutters code that is already hard to follow. The aim is to tidy these spots so that each method returns or passes its value directly, while behaviour and output stay exactly as they are.

In getDeviceID, the method builds the string "35" followed by thirteen digits, each a Build field's length mod 10. It stores that in m_szDevIDShort and returns it on the next line. The local adds nothing, so I'll return the concatenation directly. The expression stays character-for-character the same, with the same field order and the same mod 10, so the result keeps the 15-character shape the comment describes. I'm not reordering fields or changing which ones are used, because any such change would alter IDs that callers may have stored.

The same cleanup applies in the other classes. In VoiceHelper the fileName alias goes. BaseSdkManager's getters return their literals directly, and charge() drops its temp finals. The share callbacks pass "1" or "0" inline. The discarded ret.modal read and the bare System.currentTimeMillis() calls are removed. No behaviour should change. A test would call getDeviceID on a known Build configuration and check that the 15-digit string matches what it returned before.